The helpers that read recorded track files are split between two utility classes, PointFileUtils and FileUtils. Callers such as the step-assisted location service, the sport tracker and the mock location simulator import one, while other screens and the upload model import the other. This makes it unclear where point-file parsing lives and easy for the two copies to drift apart. All point-file reading should go through FileUtils, with the same record types and restore data. Restoring a run after a restart must keep working as it does today, including its distance and start time.

Right now the step-assisted service reads history from my_raw_points.txt in the points directory through PointFileUtils. If the file exists and is non-empty, it calls readRecordPoints. If any points come back, it turns adjustEnabled off and walks them to rebuild distance. A segment is skipped when the previous point's pointType is 1, and a positive heading stands in for the haversine distance. Later, when recordStartTime is blank, it calls readRestoreData on the same file and takes startTime from the result. Other code already uses FileUtils for track reading (readTrackPoints, and types like RoutePoint and ChartPoint), so the same kind of parsing is reached through two class names.

I plan to point this service at FileUtils for readRecordPoints, RecordPoint and readRestoreData, and drop the PointFileUtils import. I'm choosing a direct swap over a forwarding shim in PointFileUtils because a shim would keep both names alive. SportTracker and MockLocationSimulator get the same import and call-site swap. The FileUtils point types are also being renamed: RoutePoint becomes TrackPoint and ChartPoint becomes IntPoint. So DrawView, SportCurveFragment and RunUploadModel follow those names, and RunUploadModel now calls PointsUploader.downloadPoints in place of upload. I still need to check that FileUtils really provides readRecordPoints, readRestoreData, RecordPoint with pointType, and TrackPoint with latLng, and that no PointFileUtils references are left anywhere. I'm also declaring a minStepDistance float next to stepDistance; where it gets set and read still needs a look.

A test should read a known my_raw_points.txt through FileUtils. It should check the record count, each pointType, and that the restore data's startTime matches what the old reader returned. An empty or missing file must still skip the history path, and the project must build with no remaining references to the old class or type names.